When the scanner's file list has an empty FPATH, that entry gets no path, so paths no longer line up with the other entries. A time code with spaces around the number, or one that is not a number at all, crashes the app. Empty paths should keep their place. Padded numbers should parse. Bad time codes should show the usual failure dialog instead of crashing.

FilesXMLParser collects per-entry values into parallel lists such as paths and times. A path is added only when text arrives while isPath is set. An empty FPATH produces no text event, so paths gets nothing for that entry. Every later path then shifts one entry away from its name and time. isPath probably also stays set and leaks onto the next text. When a tag closes that is not ALLFILE and isPath is still set, I will add "" to paths and clear the flag. That keeps the lists aligned without changing how non-empty paths are read.

For time codes, the parser passes xpp.getText() straight to Long.valueOf and multiplies by 1000. Surrounding whitespace makes the parse fail. The NumberFormatException is not caught, so it takes the app down. I will trim the text first and catch NumberFormatException next to the existing XmlPullParserException and IOException handlers. It then gets the same printStackTrace and showFailedDialog treatment. A time code that is blank after trimming still fails, but through the dialog. Tests should check three things: an empty FPATH between two entries keeps the paths matched to their entries, " 90061 " formats as "02/01/1970 01:01", and non-numeric text ends in the failure dialog rather than an exception.